Several activities keep two quick-link lists side by side: the full cached list and the subset actually shown in the quick-links sheet for the user's membership type. The second one is called `quickLinksArrayList1`. That name says nothing about its role and reads like a stray copy of the first, which makes the clear-and-refill logic hard to follow. Give this list a descriptive name in every activity that has it, and update the comments that refer to it. Nothing users see should change: the same links should appear for each membership category.

In this activity, `quickLinksArrayList` holds every quick link read back through `sessionManager1.getQuickLinksData()`. `quickLinksArrayList1` holds the subset that passes the membership filter. That second list is created once next to `SubSectionMemberArrayList`. On each opening of the sheet it is cleared, and the loop adds a fresh `quickLinkResponseItem` for every entry that matches. The same list object is then passed to a new `QuickLinkAdapter`. The LM, LAM and AM branches all follow this pattern, and so do the two later paths that re-read the cached data and rebuild the list.

The only real problem is the name. The "1" suffix tells a reader nothing. Next to `quickLinksArrayList` it looks like a duplicate or a leftover, when it is the filtered view the adapter depends on. The KDoc above the field already has to explain this in words. The inline comment in the LM branch repeats the field name to explain why the list is cleared rather than replaced. A name that says "filtered" lets the code carry that meaning. I'm choosing `filteredQuickLinksArrayList`: it stays close to the existing `quickLinksArrayList` and makes the relationship between the two lists clear.

The code suggests other clean-ups. I could make the field a non-null `val`, since it is assigned once and then dereferenced with `!!` everywhere. I could also pull the nearly identical filter loops into one helper. I'm leaving both alone for now. Changing the type or how the list is built risks behaviour changes, and this pass should be a pure rename that is easy to review. The LAM and AM branches also create the adapter inside the loop, and LAM never sets an adapter when the cache is empty. The comments describe this, but it falls outside a rename, so I'm not changing it here. It still deserves its own look.

The same two-list pattern exists in MainActivity, MyProfileActivity and SubSectionActivity, each with its own `quickLinksArrayList1`. I'll rename all of them so the concept has one name across the project, and update the comments that mention it. Examples are the notes about the list living as long as the activity, and the note about the last matching membership record deciding the contents. Because the field is a public `var`, I need to search the whole project for outside references from fragments, adapters or other screens. I also need to confirm nothing depends on the field name through reflection or serialization. Log messages such as "quick links data user type11 LM=>" don't contain the field name, so they stay as they are.

Some edge cases still have to behave as before. Every branch must still clear the list before refilling, so reopening the sheet does not duplicate entries. The adapter must still receive the very same list instance that gets refilled. A missed rename in one branch would fail to compile rather than misbehave quietly, because the old identifier would no longer exist. That makes a successful build the main safety net.

A test should pin down that the filtered list is identical to before for each category. That covers LM and LAM, including their extra rule about `islogged`, as well as AM and the two fallback paths. It should also check that opening the sheet twice in a row yields the same count. And it should check that an item whose `usertype` contains several labels still appears under each matching category, since `usertype` is matched as a substring.